Screen-density conversion and other small helpers are spread across two utility classes. DensityUtils largely duplicates what Utils already offers. Call sites in this fragment and elsewhere should use the single shared helper class so that there is one place to maintain these conversions. Behaviour and spacing must not change.

TopicReviewFragment's item decoration pads the two grid columns. The comment says span 0 gets 16dp on the left and 7dp on the right, span 1 gets the mirror, and both columns get their values from DensityUtils.dp2px. The same helper class is used across many files for dp conversion, time formatting, text trimming, hiding the keyboard, fast-click guarding and getSource, and Utils probably provides equivalents for all of these. I'm moving every call site to Utils. Here that means swapping the import and using Utils.dip2px with the same 16f and 7f float arguments. I'm not adding a wrapper or keeping DensityUtils as a delegate, because keeping two names for the same job is the duplication I'm trying to remove.

The main risk is that Utils.dip2px rounds differently from dp2px. I still need to check that it accepts a float and returns an int with the same rounding. Other callers, such as ReviewFragment's scroll offset and HxAudioSeekBar, which used dpToPx, need the same check. A layout test should confirm that on a given density the outer margins are still 16dp and the gap between columns is still 14dp.